The transaction-manager event handlers still name message fields with the old Iso8583BMs and Iso8583PrivBMs constants. The rest of the acquirer reconciliation handling is moving to field identifiers owned by TranmgrMsg itself. Move this acquirer reconciliation advice response handler over as well, so all the handlers name fields one consistent way. Its behaviour must not change.

Today the acquirer reconciliation advice response handler reads three things by the old constant classes. In copyFieldsFromMsgToTran it reads private field 8 (retention data) into sink_node_retention_data and private field 22 (structured data response) into structured_data_rsp, both through Iso8583PrivBMs. Later it reads field 66, the settlement code, through Iso8583BMs, and that value is passed with the extracted remote totals to bt.updateRemoteTotals. The sibling handlers for the reconciliation advice and request are being moved to TranmgrMsg.Bit and TranmgrMsg.PrivBit, so leaving this one on the old constants keeps two naming schemes alive.

This is a rename only. Each access maps to the identifier for the same field number: PrivBit._008_RETENTION_DATA, PrivBit._022_STRUCT_DATA and Bit._066_SETTLEMENT_CODE. The new names differ from the old ones, so I need to check that each one resolves to the same index the old constant did, or the handler would silently read a different field. BatchTotals.extractBatchTotals probably still addresses fields internally and needs a separate look. A test should feed a response carrying private fields 8 and 22 and field 66. It should then assert that the same values land in the tran record and the batch remote totals as before.